Calling awaitTermination on ReorderingExecutor blocks every other call on that executor until the wait ends, because the wait happens while the internal lock is held. Submits, shutdown or a resize attempted from another thread stall for up to the full timeout. awaitTermination should wait without holding the lock, so other operations stay responsive while one thread waits.

Right now awaitTermination enters synchronized (this.lock) and calls delegate.awaitTermination inside the block. Every other method also takes this lock to read delegate, so one thread waiting here freezes the whole wrapper for the timeout. That includes shutdown, which may be exactly what the waiter is waiting for. If shutdown also goes through the lock, as I expect, a waiter can hold it until its timeout, and shutdown only gets in once the wait is already over. I need to confirm how shutdown is implemented.

The fix is to read delegate under the lock into a local ScheduledThreadPoolExecutor and then call awaitTermination on that local after leaving the block. That keeps the guarantee in the class comment, that a delegate swapped by resizeFor is seen whole. The cost is that if resizeFor swaps the delegate during the wait, we are waiting on the old executor. I think that is acceptable and will still look at how resizeFor retires the old one. invokeAll and invokeAny still block under the lock; I am leaving them alone, so the class comment has to change to match.

A test should start awaitTermination with a long timeout on one thread, then check that shutdown from another thread returns promptly and that the waiter wakes up and returns true.